The SurveyCardView test covering colour, title, subtitle and the white-card tint never builds a widget with an image URL, so the card's image path goes unexercised. Let the test helper accept an optional image URL and have the white card carry one. That way the image-loading path runs when a card is tinted and titled.

The test helper `widget` currently builds `WidgetParameters` from a type plus optional title, colour and subtitle. It fixes the question, the text and two buttons, "Yes" and "No". It has no way to set `imageUrl`, so no card in this test class is ever created with an image. The `colourTitleSubtitleAndTheWhiteCardTint` case checks the white card's title and tint. That is a natural place to also have the card load an icon, so an image never breaks the title and tint setup.

I'll add an `imageUrl` parameter that defaults to null, so every existing caller keeps its current behaviour. I'll pass it through to `WidgetParameters`. In the tint test, the white card gets `api.apiUrl + "icon.png"`, which probably points at the test's mock server and avoids any real network access. That mock server probably needs to answer that path, and I still need to confirm it does. The blue card stays without an image, so one card with an image and one without sit side by side in the same stack. The existing title, subtitle and tint assertions should still hold with the image present.